In LinkService, the helpers that look up a GATT characteristic and get the "nearby" presence link ready spell out the UUID type with its full package name. This is noisy and inconsistent with ordinary Kotlin style. Tidy these signatures without changing any behaviour.

Two private members of LinkService take a UUID, and both write the type as java.util.UUID. The first is findCharacteristic, which returns the characteristic from the Ble.SERVICE service on the current gatt, or null. The second is ready(g, id, name), which starts by looking up Ble.PRESENCE. Nothing is wrong at runtime. The fully qualified name just clutters the signatures and reads differently from the rest of the class. I am shortening both to plain UUID and leaving the bodies, return types and call sites exactly as they are. A typealias or a wider refactor would add nothing here.

The one thing to check is the import block. java.util.UUID has to be imported in this file, and Kotlin does not import java.util types by default. If the import is already there, nothing else changes. If it is not, I add it. No other UUID type should be in scope under that name, or the import would clash. This is a type-only edit, so the existing build and any pairing or presence tests should cover it, and it needs no new test.